The click handlers in the modes screen are hard to read. Their activity parameter has the unclear name `this$0`, and every overlay refresh spells out the full package path of the app's `Application` class. That long path appears in the on-button handler, in the color-apply step and in `onResume`. The settings and splash screens use the same odd parameter name. I want these handlers to read like ordinary code, with a plain parameter name and short class references. Behavior must stay exactly the same: same preference writes, same service starts and stops, same toast.

Right now `ModesActivity` has two static handlers, `handleOnClick` and `handleOffClick`. Each takes the activity as a parameter named `this$0` plus the clicked `View`. The on handler first checks `switchTextOn`. If it is true, the handler swaps the on and off images and writes `modeState` false and `selected_mode`. It removes `selected_temperature` and `selected_color`, and then refreshes the overlay. It starts `SchedulerService` and `OverlayService`, calls `applyOverlayColor`, and finally removes `intensity_percent` and `brightness_percent`. If the flag is false, it shows a short toast. The off handler swaps the images back, writes `modeState` true and stops both services. `applyOverlayColor` and `onResume` also refresh the overlay. All three overlay calls go through `com.cydatia.eyecare.light.blue.light.filter.nightscreens.eye.protector.nightmode.base.Application.updateOverlay`.

Nothing here is broken. The problem is readability. The name `this$0` is unclear and looks like an inner-class reference, which it is not. The fully qualified class path makes the lines very long and hides what they do. The same odd parameter name appears in `SettingsActivity` (`showAppInfoDialog`, `openViewPager`, `onThemeSwitched`) and in `SplashActivity` (`checkPermissionAndProceed`). I'll rename it to `activity` in all of those, so the three screens stay consistent.

I'm keeping the handlers static and keeping their signatures apart from the parameter name. I could instead turn them into instance methods or inline them as lambdas. That would mean tracking down and changing every listener registration that points at them, and it would mix a structural change into what should be a pure rename. A parameter rename is invisible to callers, so the registration code in `onCreate` can stay as it is. The `View` and `CompoundButton` parameters keep their names too.

Shortening the class reference to `Application.updateOverlay` only works if the name resolves to the app's own base `Application` class. It must not resolve to `android.app.Application`, which has no such static method. I still need to check this file's imports. If the file already imports the Android `Application` or another class with that simple name, the short form clashes. In that case I'd have to change that import or keep the full path. If there is no clash, I add an import for the app's `base.Application` unless the file already has one. Then I'll build to confirm the name resolves.

The order of operations must not move. The comments rely on it: every preference is written before `updateOverlay` and the service starts, and intensity and brightness are cleared only after `applyOverlayColor` has used the mode color. So I'll rename each use in place and not reorder or merge any of the separate `edit().apply()` calls. The toast message text and `Toast.LENGTH_SHORT` also stay as they are. In the settings and splash handlers, the same care applies: the theme switch still saves `switchSettings` before it applies colors, and the splash check keeps its two-permission condition.

A test should fix the behavior before and after the rename. Clicking on while `switchTextOn` is true should leave `modeState` false and `selected_mode` equal to `modeIndex`. The temperature, color, intensity and brightness keys should be gone, and both services should have been started. Clicking on while the flag is false should write nothing and only show the toast. Clicking off should leave `modeState` true and stop both services, with `selected_mode` untouched. A compile check also covers the import question, since a wrong `Application` would not have `updateOverlay`.